The flag state holders in FdsDao2, the two fields deleteCashStatementOrFirstFlagFlow and deleteSettingStatementOrSecondFlagFlow, are cast to our own StateFlowHolder wrapper. Other code across the app is being moved to the standard AndroidX lifecycle types, including data binding that reads the first flag holder. FdsDao2 has to follow the same type, or the casts and the bindings that observe these flags will not line up.

When the cash summary is set up, FdsDao2 casts deleteCashStatementOrFirstFlagFlow and deleteSettingStatementOrSecondFlagFlow to StateFlowHolder<*>. It passes the two into a Combiner, and StateMaps.map then derives firstFlagsFlow from that Combiner. The project is replacing StateFlowHolder with androidx.lifecycle.MediatorLiveData. The payment binding now casts deleteCashStatementOrFirstFlagFlow to MediatorLiveData and registers it as LiveData. If FdsDao2 keeps casting to the old wrapper, the two sides disagree about the runtime type, and one of the casts will probably fail. So I change the import and both casts to MediatorLiveData<*>. I am not wrapping or converting the values, because the other call sites cast straight to MediatorLiveData too.

Combiner and StateMaps.map still need a check that they accept LiveData inputs. So does whatever assigns these two fields, which must now actually store MediatorLiveData instances. PagingBinder still calls update() on a MediatorLiveData, so I must confirm an update method is available there or switch it to setValue the way DispatchAction does. A test should build the cash summary, toggle both flags, and assert that firstFlagsFlow emits the combined values with no ClassCastException.